The cursor-to-LiveData helpers (asLiveData, mapToOneOrNull and the list mapper) are moving out of the persistence package into a cursor package. The list mapper is also being renamed. UserProfileRepositoryImpl still points at the old locations and will stop compiling until it follows.

UserProfileRepositoryImpl imports asLiveData, mapToListLiveData and mapToOneOrNull from com.calvinor.android.persistence. When observing users, it takes userDao().observeUsers(organizationId, limit), turns the result into LiveData, and maps each row through UserDirectoryMappers::toModelUser using taskScheduler. The helpers are being relocated to com.calvinor.android.cursor, and the list variant is called mapToList there. The repository has to switch to the new imports and the new name. It should keep passing the same scheduler and mapper so behaviour stays the same.

The relocated mapToList probably keeps the (scheduler, mapper) signature, but I should confirm that in the cursor package rather than assume it. I could leave an alias behind in persistence, but that would keep two homes for the same helpers. Other callers of the old package are probably affected in the same way and still need a look. Because this is a pure relocation and rename, the main check is a compile. An existing observation test for observeUsers should still show mapped UserProfile lists being emitted.